The presenter that loads an activity's sign-up list is hard to work with. It is wired to a numbered contract whose name says nothing about its purpose. It subscribes through an unclear method called `b`, and its comment says it loads comments. The new activity detail screen needs to show who has signed up, using this presenter and the same request type as the rest of the detail page. The presenter should read clearly and fit that screen.

Today `GroupPresenter` implements `NetContract27.Presenter` and holds a `NetContract27.View2`. Its `loadComments` takes an `ActivityRequest`, calls `BwCateringApi.getActivityComments`, and subscribes with `.b(...)` on a `ProgressSubscriber<ActivityListResponse>`, passing the whole response to the view. `GroupListPresenter` makes the same call but hands over a copied list plus the page. The detail screen, `AtyDetail`, implements several View2 interfaces side by side. With numbered names it is hard to tell which callbacks belong to the sign-up list. So I'm moving this presenter onto a descriptively named `ActivityListContract`. The type changes in the constructor, `setView` and `attachView`. The request parameter becomes `ActivityDetailRequest2`, so the detail screen can build one kind of request. I'm also replacing `.b` with the standard `subscribe`, and fixing the class comment to say this is the sign-up list.

The method name `loadComments` stays, because `getActivityComments` is still the endpoint. Renaming it would ripple into the contract and every caller. The null checks on `view` in the callbacks stay as they are. Other code needs matching work. The contract file has to be renamed. `BwCateringApi.getActivityComments` probably has to accept the new request type, which still needs a check. Any remaining implementers of `NetContract27.View2` have to move over. `GroupListPresenter` gets the same treatment with its own contract. A test should pin down two things. A successful response must reach the view passed to the constructor unchanged. A failure must deliver its message to the view.